The live seat state does not line up with its public shape. Its speaking-users and audio/video statistics fields are filled with the wrong store flows: the per-user canvas map and the "my seat" list sit in their positions. The canvas field is also typed as a nullable seat info instead of a canvas. Callers should get a real list of speaking user IDs, per-user network info, and a canvas that always has a value.

Right now `LiveSeatStoreImpl` builds `liveSeatState` from `seatListFlow`, `canvasFlow`, `userCanvasMapFlow` and `mySeatFlow` in that order. `LiveSeatState` declares its fields as `seatList`, `canvas`, `speakingUsers` and `avStatistics`, so the last two slots get a map of canvases and a list of seats. Those types do not match what subscribers are promised. The `canvas` field is declared as `StateFlow<SeatFullInfo?>`, while the store holds a `MutableStateFlow(LiveCanvas())`. I am changing the state to `StateFlow<LiveCanvas>`, which means the field always carries a value, and I am fixing the doc comment to match. I am adding `speakingUsersFlow` as a list of user IDs and `avStatisticsFlow` as a map from user ID to `NetworkInfo`. Both start empty, so subscribers never see null. I pass these into the state instead of reshaping the state around the existing flows. `userCanvasMapFlow` and `mySeatFlow` stay as internal store flows because other code probably still writes to them.

`SpeakingUsersCollector` currently expects a `Map<String, Int>`, so it has to take `List<String>`. Gson will then emit a JSON array rather than an object, and the collector's comment about writing a map goes stale. Whatever engine callback reports speaking volume and network quality still needs a look, so that it actually assigns these new flows. A test should check that `liveSeatState.speakingUsers` and `avStatistics` start empty and reflect updates to the store's flows. It should also check that the dispatched `speakingUsers` payload is a JSON array of IDs.